The data-loading helpers in the my-routines screen and the routine detail list are both called fetchFeatruedData. The name is misspelled and says "featured", though neither loads featured content. The names should say what each actually fetches, so readers aren't misled.

In MyroutinesFragment, fetchFeatruedData calls myRoutinesModel.getListInfo with the "MY_ROUTINE_TYPE" entry from hmparams. The result fills routine_lists and then goes to routinesListAdapter. In RoutinesDetailListActivity, a same-named private method takes a routine id and returns myRoutinesModel.getRoutinesDetailListInfo for it. The async task's doInBackground calls it. Neither method has anything to do with featured items, and the name is misspelled. The name was probably copied from elsewhere. I'll rename them fetchRoutines and fetchRoutineWorkouts, which match what each model call returns.

Both methods are private, so the only callers to update are the refresh code in the fragment and doInBackground in the activity. The rename changes no behaviour and needs no new test. Compiling is enough, plus a quick check that nothing refers to the old name by reflection or string. The parameter name toutineId is also misspelled, but I'll leave it alone so this stays a method rename only.